When a request fails with an error that offers no retry, such as a server error or a failed upload, the loading indicator stays up forever. Users are left staring at a spinner or progress dialog and cannot continue. Non-retryable errors should end the loading state. Failed picture uploads on the store setup, store management and post-composition screens should also close their progress, add nothing, and not crash.

In ApiErrorListener.onErrorResponse, only the first three error types keep showDialog true. Those call loadingCallback.onNetworkError with a RetryErrorAction. For every other error the loading callback is never told anything, so whatever loading UI it drives is never torn down. I'll add an else branch for a non-null loadingCallback that calls onLoadComplete. That way the callback always gets exactly one signal, either retry or complete, before callback.onErrorResponse runs as before. I prefer this to having each caller dismiss its own loading, because the listener already owns the retry hook.

The upload screens have a related problem. When an upload fails, onPostExecute probably receives null, and JSON.parseObject on null likely breaks the handler. StoreInitActivity and StoreManageActivity need to dismiss their progress and return. SNSPostActivity should just return. Tests should pick a picture with an empty result, wait for the "上传失败" toast, and check that the latest dialog is no longer showing. For the post screen, they should check that no block is added.